Platform ids are compared as bare string literals like "3" throughout the ad-loading code. That makes the checks hard to read and easy to get wrong. In SegmentRulesFilter, the rule that exempts AdMob sources from needing an app id should name the platform it means. The same should hold across the codebase.

In SegmentRulesFilter, a source whose getSourceInfo().getAppId() is empty is rejected with the 20005 log unless source.getPlatformId() equals "3". A comment explains that exemption only by number. Elsewhere, BaseLog.transformPlatform shows that "3" means admob. The same magic strings "1" through "7" are scattered through AdsStrategyModel's tag switch, CalEcpmUtils and the test data builders. Nothing ties them together, so a mismatch would go unnoticed.

I'm replacing the literal with AdsConstant.SDK_TAG_ADMOB_INT and doing the same in the other files in one pass. The uses in BaseLog, AdsStrategyModel and CalEcpmUtils sit in switch cases, so the constants have to be compile-time String constants. I probably need to confirm that each *_INT constant holds exactly the old literal ("3" for AdMob, and so on), or behaviour shifts silently. The comment that still says platform "3" can stay accurate if the value is unchanged. A test should pin down two things: an AdMob source with no app id still passes, and any other platform without an app id is still rejected.